The score and results code in SudokuScreen uses names that hide what it does. The pending stage bonus is the public static `bonusA`, which PlayTest reads and writes directly. The health-based bonus is `bonusB`, and the results screen is handled by methods and fields named as if it were a help page. Anyone reading the tests or the scoring path has to reverse-engineer what "A" and "B" mean. The fields should get names that say what they hold, scoring behaviour must not change, and the tests need to follow the new names.

At present `SudokuScreen.bonusA` collects the pending bonus for a stage. It is zeroed when a stage loads. It grows by 10 or 20 per hit depending on `menuIndex`, by 100 for a points item, and by 30 for each cell a bomb clears. It drops by one when the player presses an empty position, as long as it is above zero. The results screen (state 1012) banks it into the score, and the private `bonusB` holds health times 10. Neither name says any of this, and the 1012 handlers `initHelpText`, `drawHelp` and `releaseHelpText` describe a help page rather than results.

I'll rename `bonusA` to `stageBonus` and `bonusB` to `healthBonus`. The results-screen methods and their title, lines and footer fields get results-oriented names, and the comment that mentions `drawHelp` follows along. This is a pure rename, so every arithmetic rule and bound stays exactly as it is. I'm keeping a single field rather than splitting the bonus into a per-source tally, because the results screen only ever banks the total.

`stageBonus` is public and static, so every reader needs updating: Sprite's damage path, ResultsTest's direct read, and, in this file, PlayTest's assertions for the first wave and results, the bomb test, and the item-kind loop. ResultsTest reaches `healthBonus` by reflection through `Game.field`, and a string lookup like that won't fail at compile time, so its name has to match exactly. The existing tests already pin down the behaviour: 10 points for a hit at `menuIndex` 0, at least 30 more after a bomb, and a banked total of score plus stage bonus plus health times 10. They should pass unchanged apart from the names.